The code that starts the Mobile Ads SDK when the remote config fetch finishes, and the native ad loading code elsewhere in the app, refer to helper classes with short, meaningless names from the `p4` package. Reading the initialization path means guessing what each class is for: the settings manager, the flag registry, the main-thread handler, the mediation adapter pieces. The classes should carry names that say what they do, and every caller should use those names. This makes the ad startup and loading code reviewable and safer to maintain. Runtime behaviour must stay exactly the same.

Right now the fetch listener, once `AppConfig.soundEnabled` is set and `AppConfig.startCount` is greater than `AppConfig.appVersion`, gets a singleton through `kq.b()` and locks on its `b` field. If `d` is already set, it only adds the no-op listener. If `e` is set, it calls `a()`. Otherwise it marks `d`, adds the listener and sets up the mediation initializer (`s00`). It then wires callbacks (`jq`, `w00`) into the settings client, registers flags through `sr`, and reads `sr.n3` through `un.d.c`. When that flag is off and the version string does not end in "0", it logs that initialization is unavailable, stores an `hq` status and posts an `iq` task through `z80.b`. The logic is fine. The problem is that none of these names tells a reader what the class is.

From how each one is used, I can give it a name. `kq` holds the listener list and the lock, so it is the `MobileAdsSettingManager`. That matches the warning text already in the catch block. `s00` is the `MediationAdapterInitializer`. `jq` wraps the settings and is passed as a callback, so it becomes `InitializationCallback`. `w00` is the `MediationAdapterCreator`. `sr` and `mr` become `FlagRegistry` and `Flag`, `un` becomes `FlagClient`, `z80` becomes `MainThreadUtil`, `hq` becomes `SettingManagerInitializationStatus` and `iq` becomes `InitializationCompleteTask`. I'm moving them into `com.google.android.gms.ads.internal`, next to `AdsLog`, which already lives under that prefix.

I could have added comments or local aliases at each call site instead. But that leaves the opaque names in place everywhere else, and it would give the same class different labels in different files. Renaming the classes themselves gives one name that every caller shares. I'm deliberately leaving member names alone (`b`, `d`, `e`, `T3`, `y0`, `C3`, `c()`). Renaming those would touch far more code and is a separate step. The odd `if (false) throw (RemoteException) null` guard also stays, because it keeps the catch clause legal. I'm changing only identifiers.

Other files have to move with this. The native ad fragment uses `on`, `tn`, `w00`, `ko`, `l30`, `xm`, `qq`, `rq`, `dq` and `eq`. `w00` there must become the same `MediationAdapterCreator` as in the listener. The other classes get names that fit their roles, such as `AdLoaderBuilderTask`, `BrokerClient`, `FallbackAdLoader` and `InternalAdRequestBuilder`. The class files have to be renamed and moved to match. There may be more references, probably among the not-yet-renamed classes themselves, so I still need a project-wide search for every `p4.` import.

The build is the main check, since any reference I miss will fail to resolve. Beyond that, a test should confirm the behaviour is unchanged. Only the first caller marks `d` and adds its listener exactly once, and a concurrent or later caller only adds its listener. When the flag is off and the version does not end in "0", the status is stored and the completion task is posted to the main thread. The native ad loader should still fall back to its fallback loader when building the `AdLoader` from the builder throws a `RemoteException`.